When MasterDapValueListTO (and similar list transfer objects) is rebuilt from serialized data, each child item is inserted at a position taken from its key suffix. If the keys arrive out of order or have gaps, rebuilding fails or misorders items. Rebuilding should load all children reliably.

The loop walks DapValueTOListKeys, loads each child's DTO class by name, creates an instance and fills it with TransferObjectUtil.returnInstanceFromData. It then calls the two-argument add on DapValueTOListList, using Integer.parseInt of the part after the dot in the key as the index. A positional add throws IndexOutOfBoundsException whenever that index is larger than the list's current size. This happens when keys are not iterated in ascending order or when numbering skips a value, so a valid payload can fail to rebuild. A key with no dot, or a non-numeric suffix, also throws.

I'll switch to a plain add so items are appended in key iteration order. This drops the dependence on suffix parsing entirely, and it is the same fix applied to the matching loops in the other list TOs. The trade-off is that order now follows the key iteration order rather than the numeric suffix. The ordering of DapValueTOListKeys still needs a look to confirm it is stable. A test should rebuild from keys with gaps or out-of-order suffixes, check that there is no exception, and check that every child is present.